The SQL function classes read their arguments through two helper APIs that do the same job. MapArgs has type-specific getters, and ParamUtils has overloaded get methods. Argument reading should go through one helper so that defaults and conversions behave the same in every function and there is less duplication to maintain.

FuncMod reads n1 and n2 with MapArgs.getInt, and each defaults to 0. The sibling functions do the same with getInt, getString and getDouble. ConvertTest already calls ParamUtils.get for some keys and MapArgs for others, so the codebase has two lookup paths for one purpose. I am moving every caller to ParamUtils.get and relying on overload resolution from the default's type: an int default gives an int, a String default gives a String, and a double default gives a double. This keeps call sites short and avoids adding more type-named getters.

In FuncMod only the import and the two lookups change, and the remainder logic stays as it is. One edge case is an ambiguous default. An Object-typed default needs a cast, as ConvertTest does with (Object) "". The other Func classes and the tests move in the same sweep. Tests should check that each overload converts and falls back exactly as MapArgs did: a numeric string read as an int, a non-numeric value, a null value, and a missing key.